Once a user accepts the Saaed terms for towing or assessment, there is nowhere to request the service. They need a screen that picks up their location, lets them choose one of their vehicles and sends the request, so the quotation step can gather offers.

AppComponent builds its ViewModel map by hand. Each class is paired with a factory lambda that hands it projectRepository(). The saaed section already registers SaaedServicesViewModel, SaaedQuotationViewModel and the payment view models. The new towing fragment gets its view model through ViewModelProvider(this) with SaaedTowingServiceViewModel. That lookup probably goes through this map, so without an entry it would fail when the screen opens. That view model only needs ProjectRepository, for getVehicle and createServiceRequest. It can therefore follow the same lambda pattern as its neighbours, and I place it next to the services view model.

The fragment, its layout binding and the navigation action from the services screen still need wiring. That includes passing the "serviceType" argument. I should check how that navigation is set up. A test should check that the map returns a working SaaedTowingServiceViewModel. It should also confirm that an assessment argument changes the title.